The authorities mapper writes the role names "ROLE_USER" and "ROLE_ADMIN" inline as string literals, while other parts of the project probably check the same roles. A typo or a later rename could quietly break role checks. The role names should come from one shared definition, so every place agrees on them.

Right now CustomGrantedAuthoritiesMapper.mapAuthorities always adds a SimpleGrantedAuthority of "ROLE_USER". It then walks the incoming authorities and, on the first one found in adminRolesSet, adds "ROLE_ADMIN", logs "Admin role granted" and breaks. setAdminRoles falls back to putting "ROLE_ADMIN" into adminRolesSet when the configured string is null or blank. These literals are probably repeated elsewhere, for example in access rules or checks. I'll point them at constants on a Role type in com.cytalia.core.domain, which I'm adding as the single source.

The constants must be plain Strings, because SimpleGrantedAuthority and the Set both take Strings. An enum would force name() calls everywhere. Their values have to stay exactly "ROLE_USER" and "ROLE_ADMIN", or existing hasRole-style checks will stop matching. I still need to look for other files that use these literals. A test should confirm that mapAuthorities always returns the user role. It should also confirm that with blank adminRoles, an incoming "ROLE_ADMIN" authority gains the admin role, and that the values are unchanged.